The start screen view model no longer fits the rest of the app. Its event flow, storage and repository come from packages that are gone, its state property collides with the base view model's own state, its startup hook is not the one the base class calls, and the repository method it observes no longer exists. It should build again, open with the stored configuration, and follow transaction changes.

Right now StartScreenViewModel imports EventFlow, LocalStorage and AppRepository from packages that have moved. It builds its starting state once into a property called uiState and hands it back from createInitialState(). It starts work in initialize(), which logs the home tag, collects repository.observe() through StateReducer(4, null) and runs the first action. The base view model keeps its own uiState, and its collectState reads and writes uiState.value. A subclass property with that name would shadow it or fail to compile. So I rename ours to initialState and keep the doc comment, since it is still computed once and later storage changes do not alter it.

For the imports I keep the old local names as aliases: EventFlow for MutableSharedFlow, LocalStorage for PreferencesAccess, AppRepository for StatsRepository. That leaves the constructor and body alone. The startup hook becomes onInit, which is probably the name the base class calls now; I should confirm that. The stream becomes observeTransactions(). I also need to check that StateReducer(4, null) still matches the (state, value) reducer the base's collectState expects. A test should check that the initial state comes from storage, including the migration of the key stored under the class name. It should also check that onInit runs once and that each transaction emission produces a new state.